The resolver object that answers "are notifications enabled?" for the screens is called ViewModelResolver. That name says nothing about what it does, so readers at call sites cannot tell its purpose. It should get a name that describes its real job. Its behaviour and its callers' results must stay the same.

The object in app.resolver is documented as answering "Are notifications enabled?" for the screens. It asks each push provider of the registrar in turn: on API 33+ the notification permission first, then its own push state. Yet it is named ViewModelResolver, which suggests a generic view-model lookup. I'm renaming the object to NotificationsEnabledResolver and keeping its package and members, checkPermissions and areNotificationsEnabled, as they are. Only references need updating. The other choice is to keep the old name and add a thin alias, but that leaves two names for one thing, so a plain rename is cleaner.

Every reference has to follow. That includes the menu file's aliased import of checkPermissions, the home continuation, and the Java continuation classes that call checkPermissions and areNotificationsEnabled directly. It also includes this test, which calls checkPermissions through runBlocking. Other callers probably exist, so I'll search the project for the old name. The test should still pin the same behaviour: false before POST_NOTIFICATIONS is granted, true after.